The view binding classes in the boschdevice package look up layouts and view IDs through a class called AppResources, not through the standard generated R class. This applies to FloodlightActivityMainBinding, DividerBinding, the tool feature bindings and several others. The references should point to R.layout and R.id, the same way every other Android resource lookup in the module does. That way the bindings resolve against the resource IDs the build actually generates for floodlight_activity_main, appbar, container, fab, tabs, toolbar and the other layouts. None of the bindings should change behaviour: same lookup order, same casts, same missing-ID reporting.

Today FloodlightActivityMainBinding imports AppResources from the boschdevice package. It inflates AppResources.layout.floodlight_activity_main and assigns AppResources.id values to `id` before each lookup through c_2.n. On a null result, that `id` is what the missingId break reports. The holder class is the only thing I want to replace. The resource IDs belong in the package's R class, which is what the build generates. Routing them through a differently named class probably means the values depend on that class staying in sync with the real resources. I'm not going to keep AppResources as an alias or forward to it. The straightforward fix is to import R and use R.layout and R.id directly.

The same switch applies to the other bindings. These include DividerBinding, PartialHelpTextLayoutBinding, ToolsFragmentHelpItemBinding, LayoutBannerNotAuthorizedBinding, ToolFragmentHelpSettingsBinding and the ToolFeature* bindings (WorkLightLed, MotorLock, SoftStart, SetUpTone, WorkLightBrightness). All of them only reference a layout in inflate, so each change is one import and one call. Any other remaining uses of AppResources in the project still need a look before that class could be retired. I'm only touching references, not the logic. In the floodlight binding the order stays appbar, container, fab, then the root cast to CoordinatorLayout, then tabs and toolbar. The ViewPager cast and the attachToParent handling, which calls parent.addView, also stay as they are.

A test should inflate floodlight_activity_main and check that every field is non-null and that mainContent is the root. It should also cover a layout with one child missing, to confirm the reported ID is the R.id value of the first absent view in lookup order. For the single-view layouts, a test that inflation succeeds and returns the expected root type is enough.